In the contact editor, opening a message delivery from the contact's messages list does nothing useful today. A user who double-clicks or opens one of the messages sent to a contact should get an editor for that delivery, as other record lists in the app allow. Without this, staff cannot inspect or change the delivery of a message from the contact's record.

Right now ContactEditController.propertyChange handles two cases on its own: composing a message to the contact, and adding a related contact, for which it creates a ContactRelation and opens a ContactRelationEditController. Every other event goes to super.propertyChange, which treats the lists as in any editor. A load-record event from the messages list carries a MessagePerson, and the generic handling probably does not open a usable editor for it inside the contact's context. I'll add a branch for "LOAD_RECORD_ACTION" whose new value is a MessagePerson, and open an editor through ControllerFactory.createEditController, passing this as parent and true. The delivery is saved on its own rather than as a child edit in the contact's context, because the messages list fetches the deliveries again whenever it is refreshed, so edits kept in the contact's context would be lost.

The instanceof check keeps other load events on the existing path. I also update the Javadoc. In QEContactController, the SubrecordList handling must skip CREATE_MESSAGE_ACTION so composing a message is not taken for a new concession. MessageEditController should register its list controller with controllerManager. A test should open a contact, open one of its message deliveries, and check that the delivery editor comes up and saves.